The local variable holding the Umeng notification click handler in the App class's push setup is called `newUmengNotificationClickHandler`. The name is awkward and says nothing useful. It should get a clearer, shorter name so the push setup code is easier to read and maintain.

In `umengCustomMsgHandler`, an anonymous `UmengNotificationClickHandler` is created and stored in a local named `newUmengNotificationClickHandler`. That local is then passed to `mPushAgent.setNotificationClickHandler`. The "new" prefix echoes the constructor call rather than describing the role, and repeating the full type name makes the line noisy. I want to rename it to something that states its purpose, `notificationClickHandler`.

This is purely a rename of a method-local variable. Only two places in this method touch it: the declaration and the argument to `setNotificationClickHandler`. No behaviour changes. The `dealWithCustomAction` override, its logging, and the `setDebugMode(true)` call stay as they are. Because the variable is local, nothing outside this method can refer to it. I don't see anything a test could meaningfully pin down beyond the project still compiling.